Network request call sites pass bare integers, 0 or 1, as the HTTP method. Readers have to rely on comments like "method 1: POST" to know what each request does. The method should be clear from the code itself, without changing which method any request uses.

In StockTagPresenter.getData, the JsonRequest for stock tags gets a literal 1 as its first argument, with only the comment "method 1: POST" to explain it. The same pattern runs through other presenters and fragments, where 0 means GET. A magic number like this is easy to mistype and hard to grep for. Nothing in the code catches a swapped 0 and 1.

I'll use the Request class's named method constants, Request.POST here and at the other POST call sites and Request.GET elsewhere, rather than adding a local constant in each class. The Request type is probably already imported, since other files use it in onStart signatures, but I still need to check that in this file. The values must equal the old literals so behaviour stays the same, so I need to confirm Request.POST is 1 and Request.GET is 0. Nothing changes at runtime, so a test only needs to pin down that the stock-tag request still goes out as POST to the same URL.